The radar chart on the score detail screen sizes its web with a fixed margin derived from the label width. In some layouts this leaves the web with no usable radius, or pushes a subject label above the top of the chart, where it is clipped. The web should be as large as the view allows. Every subject label should stay fully inside the chart, and the web should sit centred in the space above the legend.

Today calculateOffsets puts the same inset on all four sides. When x labels are drawn, that inset is mLabelWidth * 1.5 + 20; otherwise it is 10 dp. The bottom inset also gets the legend height. This margin has no link to where RadarXAxisRenderer actually places the labels, which is centred mLabelWidth + 20 px beyond the outer ring along each spoke. On a short or narrow view the uniform inset can leave no room for the web. It can also fail to stop the label at the top spoke from running past the top edge, because vertically the label needs mLabelWidth + 20 plus half its height, not 1.5 widths plus 20.

I'll compute the radius instead. I start from half the smaller of the width and the height above the legend, minus 10 dp. Then, for each spoke angle (slice angle times the index, plus rotationAngle), I limit the radius so the label's projected centre, with half its width horizontally and half its height vertically, fits inside the chart. I skip a direction when its cos or sin is at most 0.01, to avoid dividing by near zero. I clamp the radius at zero, centre the square in the area above the legend, and pass left/top as symmetric offsets with the legend added to the bottom. A test should draw the chart and assert two things: the radius, getYRange() * getFactor(), is positive, and the centre y minus the radius, minus mLabelWidth + 20, is at least half the label height.